The item click listener that handles device sign-in, single-stream actions, the saved-users list and live channel picks no longer builds. The rest of the app has moved to a consolidated set of packages and names: the constants holder, the network check, the toast helper, the HTTP request type, the live stream model and the saved-account model. This listener still refers to the old ones. Bring it in line so the project compiles again. Every click path must behave exactly as it does today, including the offline toasts and the order in which the live position is stored.

Today this listener imports AppConstants from `constant`, LiveStreamItem and UserItem from `model`, ApiRequest from `request` and ToastUtils from `util`. It calls NetworkUtils.isNetworkAvailable in several branches. Files around it already use `constants.AppConstants`, `http.ApiRequest`, `toast.ToastUtils`, `dialog.ChannelSelectDialog`, `item.LiveStream` and NetworkUtils.isConnected. So this class is the odd one out and probably breaks the build. The need is purely one of naming. The control flow is fine.

The biggest piece is the saved-users branch, case 3. It casts list entries to UserItem and reads `userType` and `userName`. The account model now seems to be PlaylistItem, with the type in `type` and the login name in `user`, while `name`, `url` and `password` keep their names. I still need to check that class to confirm those fields before relying on them. Every cast in that branch has to change together: the adapter item lookup through the PlaylistViewHolder position, and the repeated `usersListActivity.itemList.get(position)` reads. I could first pull the entry into one local variable and reuse it. That would be tidier, but I am keeping the repeated casts so the edit stays a plain rename and the branch logic reads the same as before.

The same reasoning covers the other renames. isNetworkAvailable becomes isConnected in the device sign-in branch, the single-stream branch and both user branches. In the live channel case, LiveStreamItem becomes LiveStream. The static index moves from AppConstants.livePosition to AppConstants.playPosition. That last one matters more than the others, because PlayerLiveActivity.playChannel probably reads the index from wherever it now lives. I'll check that playChannel and any other readers use playPosition. If they still read livePosition, the wrong channel plays and nothing fails to compile.

Some edge cases have to stay exactly as they are. The "xui" and "stream" types sign in through TaskController.createCredentialsRequest and PlaylistLoadTask, passing the stored user and password with the entry's url. The "playlist" type runs AddPlaylistTask with `isCreatedXUINewUser` set to false. Any other type does nothing. When offline, each branch shows string 2131951719 through ToastUtils.show and starts no task. In the live case the index is assigned before playChannel, inside the same try, so an exception from playChannel still leaves the selection moved. None of these conditions or string comparisons change.

Other files depend on the same renames. This touches other files: the report and password listener, the OneUI activity and the multi click listener are moving to the same packages. Any caller that still uses UserItem, LiveStreamItem, isNetworkAvailable or livePosition needs the same treatment. J1_2, ActionHandler and the EpisodeItem and NotificationItem imports stay untouched here.

For tests, compiling is the first gate. Beyond that, a test on the users list should check that "xui" and "stream" entries build a credentials request from the `user` and `password` fields. It should check that "playlist" entries pass `name` and `url` to AddPlaylistTask, and that an unknown type starts nothing. With connectivity reported false, each branch should only show the toast. On the live dialog path, a test should confirm that AppConstants.playPosition equals the holder's adapter position after the click, even when playChannel throws.